The fragments that check for reattachment still call the activity lookup on a separate context-finding helper. Everywhere else they reach the component machinery through ComponentManager, which already owns FragmentContextWrapper. VariantFragment, along with the push-notification comment fragment, should resolve a wrapper's activity through ComponentManager, so one place owns both the wrapper and the lookup. The retained-fragment guard and its message must behave exactly as now. The fragment also needs to reference the callback marker interface from its new home in the host-context package, where the injector now takes it from.

In VariantFragment's onAttach, each of the three switch branches and the fallthrough after the switch do the same things. They call super.onAttach, read this.contextWrapper, and compute sameActivity as true when the wrapper is null (first attach) or when ContextFinder.findActivity(wrapper) equals the incoming activity. Then they assert through com.datadog.android.core.internal.utils.a.e with the "Hilt Fragments should not be retained" message, and finally call ensureContextWrapper and inject. The only thing tying the file to the contexts package is that single lookup. FragmentContextWrapper is already imported as a nested type of components.ComponentManager.

I'll switch the lookup to ComponentManager.findActivity and replace the contexts.ContextFinder import with components.ComponentManager. This is better than keeping the helper and forwarding to it. The wrapper type and the code that unwraps it should live together, and a second helper is one more thing to keep in sync. I'll do the same in all four places so no branch still calls the old helper. Otherwise one path could fail to compile, or behave differently, once the helper goes away. PushNotificationCommentFragment gets the identical edit. I'll also add the app.hostcontext.CallbackMarker import, since the injector now implements the marker from that package and not from v2fragments. The null short-circuit stays as it is, so first attach still passes without any lookup.

I still need to confirm that ComponentManager.findActivity accepts a FragmentContextWrapper, and that it unwraps ContextWrapper chains the same way the old helper did. If it returns null or a different base context, sameActivity would turn false on a perfectly normal reattach. Other callers of ContextFinder probably exist and need the same move before that class can go.

A test should attach the fragment to one activity and reattach it to the same activity, which must not trip the assertion. It should also reattach to a different activity, which must trip it with the unchanged message. It should cover a first attach with a null wrapper too, and where practical exercise each switch branch, so all four call sites are pinned down.